The popup helpers call the popup library through cryptic short names (b_2.b_3, H, c0, N, t), so nobody can tell what options a dialog gets. The calls should use the library's readable public API with the same behaviour: back dismisses, tapping outside doesn't, focus is optional.

createCenterPopup builds its popup through the builder b_2.b_3 from the import b.j.b.b_2. It chains H(true), c0(isRequestFocus) and N(false), passes the content view to t, then copies StatusBarUtil's flags onto the popup content view. Why the names are so short is unclear. What matters is that they hide intent. I read them as XPopup.Builder with dismissOnBackPressed, isRequestFocus, dismissOnTouchOutside and asCustom, and I rename to those. That gives the same configuration under names a reader can check against the library's docs.

The mapping is an inference, so I check each call's real meaning before trusting it. The two boolean options in particular must not be swapped. The status-bar line stays as it is. Other popups change with this one: AdDialog's D, G and o become onCreate, onShow and dismiss. Any other CenterPopupView subclasses or call sites using the short names probably need the same treatment, and I still have to look for them. A test should build a popup and confirm that back dismisses it and an outside tap does not.